In the settings screen, the fields that remember which command triggers the "通常配色", "反転配色" and "保存" actions are named as if they were indexes. They actually hold the command ids returned when those commands are appended, and onAction compares them against the incoming action id. The misleading names make the action dispatch harder to follow and invite mistakes, such as treating them as array positions. They should be named for what they really hold. Behaviour must stay exactly the same.

Today SettingsScreen stores the results of CanvasPainter.appendCommand in normalColorIndex, reverseColorIndex and saveButtonIndex. The ids come from a running counter: it starts at the value buildColorSettings(16, sb) returns and is post-incremented for the two colour-preset commands. onAction receives an `id` and compares it against these fields to decide whether to save or to apply one of the two preset palettes. Nothing uses them to index an array. The class does have colorValues and colorItems arrays nearby, so the "Index" suffix suggests the wrong meaning to anyone reading onAction.

I am renaming the three fields to normalColorId, reverseColorId and saveButtonId. This matches the `id` parameter they are compared with. I am not changing what appendCommand returns or how nextId is computed. The problem is only the names; the values already mean the right thing. The -1 defaults stay, and they still mean that no command has been built yet.

The fields are private. The changes are the declarations, the three assignments in the content-building code, and the three comparisons in onAction. I should still search the class for any other reference to the old names that needs updating, though these are probably all of them. No behaviour changes, so a test only has to confirm that pressing each of the three commands still saves, applies the normal palette, or applies the reversed palette as it does now.